The "Add User" dialog on the users screen has its own "Link to Member" picker. That makes a second way to link an account to a member, next to the "Link Member Account" dialog that opens from an account's card. Account creation should drop the member choice: a new account is created unlinked, and linking is done only from its card afterwards. The dialogs' confirm, cancel and dismiss actions on this screen should also reach the view model the same stable way the form fields already do, so each dialog button behaves predictably.

Right now, in `usersRoute`, the create dialog keeps a local `member` state that starts at 0L. It renders "Link to Member" with `memberChoice`, and its Create button calls `viewModel.createUser(member.value)`, so a member id rides along with the new account. The link dialog (driven by `state.targetUser`, `onLinkMemberSelected` and `confirmLinkToMember`) already does the same job for existing accounts. That leaves two code paths that can set `memberDbId`, and the create-time path has its own separate handling in the view model layer.

The fix I want is a single way to link. The create dialog loses the picker and the local `member` state, and `createUser` takes no argument. On the view model side, the account coroutine now always sends 0L as the member id, so a fresh account shows as not linked until someone opens its card and links it. I considered keeping the picker and forwarding its value to the link routine after creation. That would chain two server calls from one button and make the failure case ambiguous: the account could be created while the link fails. Creating the account and linking it are better kept as two explicit steps.

While I'm in this block, the dialog buttons still call `viewModel.dismissCreateDialog()`, `confirmChangeRole()` and the rest directly inside lambdas. The text fields and the link and change-role pickers, by contrast, go through remembered references built by `reference(...)`. I'll make the buttons match by adding a small local helper, `action(name, case)`, that builds a `ReceiverActionInvoker` for a no-argument `()V` method on `MembersViewModel`. Each button's reference is remembered with `viewModel` as the key. The case numbers have to line up with the invoker's dispatch: 3 for `confirmLinkToMember`, 4 for `dismissLinkDialog`, 5 for `confirmChangeRole`, 6 for `dismissChangeRoleDialog`, 7 for `dismissCreateDialog` and 8 for `createUser`. A wrong number would quietly call the wrong method, so I'll check each one against the invoker's switch. The link dialog's confirm still goes through `ComposeContentLambda`, now handed `confirmLinkToMember()` instead of the direct call. `onRoleChange` stays a direct lambda.

Some edge cases. The create dialog's error text and the role choice stay as they are. A refused create should still keep the dialog open, because the coroutine only hides it when the returned id is positive. The link dialog's confirm still clears `targetUser` and `targetValue` only when the update succeeds. The `members` list is still needed here, but now only for the link dialog's picker and its confirm button.

Elsewhere, the UI tests' `addUser` helper has to drop its `member` parameter and the tap on the member name. The test that created one account linked in the dialog and one linked afterwards becomes a single flow that links from the card. It should check that a new account shows "Not Linked ⚠️" after creation. After linking from the card, the server's `member_db_id` for that email should equal the member's id. The linked account should also still sign in and set its PIN on first sign-in.

I'll also look at whether anything else still calls the old member-taking `createUser`, since that call site would no longer compile.